From the main screen, the menu entries for the library, custom, location and template list screens do not work. Their `Companion.start` launch helpers cannot be resolved, so this file fails to build. Each of these four entries should open its own screen and then load the native ad, as the other entries already do.

In `MainScreenAction`, cases 4 to 7 call `LibraryActivity.Companion.start`, `CustomActivity.Companion.start`, `LocationActivity.Companion.start` and `ListTemplateActivity.Companion.start` on `mainActivity`, then call `loadNativeAd()` and return. `ListTemplateActivity` now declares only an empty `companion object`, so no `start` member exists there. The other three screens probably lost theirs the same way, which still needs checking. I could add a `start(context)` back to each companion. Instead I will use the launcher objects that the project already has in `app.executor`, which open an activity when given the host and a type code.

Case 4 will use `MultiTypeCodec` with code 17. Cases 5, 6 and 7 will use `MultiTypeHandler` with codes 19, 21 and 23. I need to confirm in those classes that each code maps to the intended screen, because a wrong code would quietly open the wrong activity. The `loadNativeAd()` call and the early return in each case stay as they are. The old activity imports may be left unused, so I should check whether anything still needs them. A test should pin down that each of the four cases starts an intent for the right activity class and still triggers `loadNativeAd`.